The contribution upload service still points at an old video compression task, its listener, and a repository save method under an old name, so it does not line up with the rest of the app. Uploading a contributed recipe should work again: the video is prepared at the output path with start, progress, success or failure reported, and the recipe is saved locally.

Today the service builds a VideoCompressTask from the service, inputPath, inputUri, outputPath and a listener typed as h2.VideoCompressor.CompressionListener. saveRecipeLocally calls saveContribution on the primary repository. The other services now use video.VideoCompressor with its nested CompressionListener, and the repository exposes insertContributedRecipe. So I switch the imports, construct VideoCompressor with the same five arguments, and call the new repository name. I keep the anonymous listener as is. Its callbacks still need checking against onStart, onProgress(float), onSuccess(String) and onFailure. I also need to look at how compressWorker is started further down. VideoCompressor runs through execute(), and the sibling compress-and-upload service moves from start() to execute(), so this call site probably needs the same fix.

The behaviour is worth pinning in a test. VideoCompressor does not re-encode; it copies the video unchanged on its own thread and posts callbacks to the main thread. Whole-percent progress is reported only when inputPath is a readable file. When the copy comes from inputUri, the total is unknown and no progress arrives, so progressCallback must cope with jumping straight from start to success. On failure the output file is deleted and onFailure fires. A test should check all three paths and that insertContributedRecipe stores the recipe.